Nothing checks the onboarding tutorial when Arabic is chosen before launch. In a right-to-left layout it should open on its last page, show the first-slide text there, and reach login through the Next button, marking the tutorial as seen. A regression test should hold this.

The prelaunch tests cover a language switch to Arabic before login, but no test covers the tutorial pager in Arabic. With a right-to-left layout the onboarding ViewPager probably runs reversed, so the first slide is the highest index. I want a test that sets the language through PreferenceUtils.setLanguage with RedbullLanguage.ARABIC, launches, taps "Start now", and waits for OnboardingActivity. It then checks that onboarding_viewPager's currentItem is 3 and that "All your account in one place" is on screen.

Next, I tap "Next" repeatedly until the activity is no longer OnboardingActivity. I cap the taps at six and not an exact count, so the test does not depend on the page count, and I guard each tap so it never clicks on the login screen. Last, I wait for LoginActivity and assert getTutorialSeen is true. Only this test file changes.